The user helper object exposes several names for the same job: two login checks, two consult fetches, and separate price formatters. Call sites across the building detail screens disagree on which to use. Each operation should have one name, and every caller should use it.

Today the average-price row ("参考均价", type 2) is built from `UserManager2.formatAvgPrice(buildPriceStr, buildPresaleLicense)`. The basic info view formats its price field through `buildPriceText(buildPrice, buildPresaleLicense)`. Both take a price plus the presale licence and produce display text. I'm folding them into one shared helper rather than keeping a thin alias, so the two screens cannot drift apart. Other callers move to the shared names in the same pass: login checks become the `isLoggedIn` property, and `getConsult` and `getAvailable` become one consult fetch. I still need to confirm the merged helper keeps the old behaviour for null or empty prices and for a missing licence.

While here, I'm making the presenter's type argument `IImplView` non-null. The other presenters use non-null views, and the nullable argument is an odd exception. I should check `BasePresenter`'s bound and any `mView?` usages in this class. A test should pin down that the price row is always added with its label and type 2, and that the value text matches the old output across empty, null and licensed cases.